The rear trunk button on the phone key only ever sends an open command. Tapping it when the rear trunk is already open does nothing useful. It should toggle: open a closed trunk and close an open one, the same way the door commands already behave.

Right now PhoneKeyActionsReceiver maps PhoneKeyCommand.MoveRearTrunk to phoneKey.moveAll(rearTrunk = ClosureState.Open) unconditionally, so the button can never close the trunk. The comment I want to leave says the widget's door commands already toggle, so the rear trunk is the odd one out. The fix is to read phoneKey.currentKey()?.isRearTrunkOpen and send Close when it is true, otherwise Open. A null key or unknown state falls through to Open, which matches today's behaviour. I'm leaving MoveFrontTrunk as it is, since this task is only about the rear trunk. Whether it should toggle too still needs a look.

The test in PhoneKeyServiceTest should start the service and select a vehicle. It then presses the open_trunk button and awaits isRearTrunkOpen == true. It presses again and awaits false. That pins down both directions of the toggle through the real button path.